In practice mode, if anything fails while the high score or leaderboard post result is being handed to the callback, the exception is silently swallowed. The result is never delivered and nothing is logged. Such failures should appear in the device log so they can be diagnosed.

In GamePresenterEnginePractice, the response handlers for fetching the high score and for posting a leaderboard score each wrap their work in a try block. That work includes calling callback.onApiGetHighScoreResult(leaderBoard) or callback.onApiPostLeaderBoardScoreResult() when callback is non-null. Each try ends in an empty catch (Exception e). Anything thrown in that block, including exceptions raised inside the callback itself, disappears without a trace. The UI never receives the result, and there is nothing to explain why.

I want the smallest change that makes these failures visible without changing control flow. I will keep the catch blocks and call Log.e in each one, using the class name as the tag, a short message naming which result was not delivered, and the exception so the stack trace is recorded. Rethrowing or adding a failure callback would change behavior and the callback interface, so I will not do that here. The only extra change is importing android.util.Log. A test could make the callback throw and check that the handler still returns normally and that the error is logged.